Several test classes each contain their own copy of the code that swaps System.out, System.err or System.in, runs a tool's main and restores the streams. The copies differ slightly. I want one shared way to run a main with the console captured, so these tests stay short and consistent.

In NaturalOrderComparatorTest, mainPrintsEverySortedList saves System.out and points it at a ByteArrayOutputStream. It then calls NaturalOrderComparator.main and restores the stream in a finally block. The same pattern is repeated in the tests for RMIUtil, UserAccess, InetUtil, CryptPasswd and RemoteDebug. Some copies capture only stdout, some merge stderr into the same buffer, and InetUtil also feeds System.in. I am adding a helper in this package that takes optional stdin text and a main to run. It restores all three streams in finally and returns stdout and stderr separately. Callers that need one combined string just join the two. I use a small functional interface whose run method throws Exception, so any main can be passed as a lambda.

Because of that, each calling test method needs "throws Exception". This test only reads element 0, stdout, and passes null so System.in is left alone. Its assertions stay the same: the expected sorted line is present, and splitting on the header gives 12 parts.